When someone signs up on a phone and then logs in with a different account, the app keeps the first stored user id in the "chang" store. The rest of the app then acts as the wrong user. Logging in should always store the logged-in account's id.

Today the login success handler in LoginActivity reads the id from the response's data object. It checks logutil.contains for "uid" and writes the new id only if no uid is there yet. After that it sets isLogin to true in the same "chang" store, which GuidActivity reads. So any id already stored, for example one left by an earlier sign-up on this phone, survives every later login. Screens that read uid would probably show the wrong account's data. The fix is to drop the contains guard and always put the logged-in uid, and to update the comment to match. I won't clear uid somewhere else, such as on sign-up. Login is the point where the authoritative id arrives, so overwriting there covers every earlier source of a stale id.

The AccountTest helper signUp lets the test reuse the sign-up flow. logInStoresProfile should first sign up a throwaway number and wait for LoginActivity. Then it logs in as a different user and asserts that the "chang" uid equals that user's id, not the sign-up's.